The health-insurance policy (OMS) editing screen has fallen behind the reworked document validation layer and the base editing view model. Its form fields, validator builder, validation controller and network error type have all moved or been renamed, and so have the hooks the base class calls. As a result the screen no longer builds. It needs to work on the current APIs again with no visible change: the policy number and the optional expiry date prefill from personal data, validate with the same rules and hints, and save. Tests should cover this, since nothing checks the form today.

The view model builds a number field and an expiry-date field. It uses the old form builder, controller and field types from the document_api form package. Each field gets its rules through a `validators` argument. The date field also gets `context = DateEditData(isNotRequired = true)`. The screen overrides three base hooks: `saveDocument`, which copies a document's number and expiry date into each field's `input` and then revalidates; `updateValidation`, which runs the base validation and then validates both fields; and `findDocument`, which picks the first document of the policy type or falls back to a blank `Document(type = documentType)`. All of those names now point at things that have been moved or renamed.

The root cause is the migration itself, not a logic bug. The field types now live under `document_api.validation.fields`. The builder and controller now live under `profile_api.validation`, where the rule helpers and `validate`/`currentValue` are extension functions, so each one has to be imported by name. `NetworkError` now sits under an `error` package. The field constructors take `validator` and `data` instead of `validators` and `context`. Field state is exposed as `valueFlow` rather than `input`. In the base class the hooks are now `onDataReady`, `resetValidation` and `buildData`. I am keeping the body of every override as it is and only renaming things to match, because the goal is the same behaviour on the new APIs.

One shortcut would be to leave the old imports and wrap the new API in an adapter. I don't want that, because it would keep two validation stacks alive for one screen. The better route is to give the builder the rule helpers this screen uses (`withMask`, `withRegex`, `withMaxLength`, `withHelper`, `withDate`) as extensions next to the other builder rules. The call sites can then stay almost as they are. Doing it this way keeps the helper text, the 20-character number limit, the Cyrillic regex constants and the "not required" hint exactly where they are.

The expiry date needs care. The old comment says two flags, `isEmptyAllowed` and `isNotRequired`, both mark the date as optional and have to stay in step. The new `DateEditData` is built without that flag, so optionality now comes only from `isEmptyAllowed`. I'll update the comment to say so, so nobody goes looking for a second flag. I should still check that the date field doesn't show a required marker by default. Other edge cases stay as they are. Null number or date leaves whatever the user already typed, and the form revalidates afterwards. A person with no policy gets a blank document, so the form opens empty rather than receiving null.

Probably other editing screens, such as the foreign passport one, are moving to the same APIs at the same time. The base view model and the new builder extensions also need to agree with these overrides. I'll check that `super.onDataReady` and `super.resetValidation` are still called in the same order, with base validation first and then the two fields.

The test should run the real form against the stub server under Robolectric. It should check that number inputs such as "1234567890123456" and "АБ 123456" are accepted, and that bad input is rejected. It should check that saving stores exactly one policy for the user and tells the coordinator, and that editing an existing policy prefills the fields and changes the stored record. It should also confirm that an empty expiry date is allowed.